The company authentication screen no longer matches its base activity after the shared lifecycle hooks and the image-loading helper were renamed. Its layout hook and its license preview calls now point at names that no longer exist. It has to follow the new base API so that the screen still sets its layout, binds its views and previews the chosen license image before uploading it.

Today ComAuthActivity overrides initLayout, which calls setContentView, then its own public initView to find the EditTexts and other views, then initListener. Other activities now override initListeners for this layout work. PigTradeDetailsActivity and JobWantedDetailsActivity also override initView for the activity-name setup. So the base class probably declares initView as a hook of its own. If I keep a public initView here, it quietly becomes an override that the base may call at its own point in the lifecycle, possibly before the layout exists, so findView would return nulls. It would also no longer run only from my code. Renaming it to bindViews avoids that clash, which is what MainAuthActivity does too. I also need to check whether this class should override the base's name hook, as the detail activities do.

The serviceHelper preview method is now loadFile instead of loadImage. There are two call sites: the compressed image in licenseBean and the picked photo at selectedPhotos.get(0). get(0) still assumes the list is non-empty. A test should check three things: the screen inflates and binds its views exactly once, and both the capture path and the pick path show the preview while the upload runs.